Validator helpers are split between two utility classes, so network breadcrumbs, system monitoring and NDK support use different helpers. These should be consolidated into one shared utility so the crash SDK has a single consistent helper set. Separately, a breadcrumb's recorded DNS A record can be set but never read back, which should be possible.

NetworkBreadcrumb currently guards two things with Utils.Validator.isValid. One is the check for whether a host matches the config's agreement or report host, which returns false early for an empty host. The other is the logHandler readiness check before recordNetworkRequest, which otherwise logs a debug message. The same helpers are moving into CrashUtils.Validator under the name isReady, and the monitoring components and NDK support move at the same pace. If this file kept the old call, it would still depend on the old Utils helper, probably blocking its removal, so every call site switches together. I keep the conditions the same and only change the helper they call.

dnsARecord has a setter but no reader. I add a package-private getter that mirrors setDnsARecord, so other code and tests can read back what was captured. A test should check three things. First, the getter returns the value the setter stored, and null when it was never set. Second, a request to the agreement or report host is treated as internal only when the config is ready. Third, an uninitialized log handler causes no recording. I still need to confirm that isReady treats null exactly as isValid did.